When the price endpoint returns a body that cannot be parsed as a Price, the app never reports an error. The parse failure escapes in the response callback instead of reaching the LiveData as an Error. Each fetch also leaves its request queue running after the request is done. Malformed responses should surface as a normal error, and finished queues should not linger.

In PriceRepository, the fetch builds a new Volley queue inside a try and adds a StringRequest. The success callback calls parsePriceResponse, which runs gson.fromJson and posts a Resource.Success. That callback runs later, after the outer try has returned, so a malformed body throws out of fromJson and nothing posts an Error. Observers probably wait forever or the app crashes. The fix belongs inside parsePriceResponse: wrap the fromJson call and the Success post in a try and catch JsonParseException. In the catch I post a Resource.Error with the same generic "An unknown error occured." message and null data that the other repositories get. Catching Exception broadly would hide unrelated bugs, and Gson's syntax and mismatch errors derive from JsonParseException.

Each call creates its own queue and never stops it, so its worker threads stay alive. I register a request-finished listener that stops the queue, because each queue only ever carries this one request. The same two changes go into the sibling repositories so they all behave alike. A test should feed a malformed body and expect an Error, then feed valid JSON and expect a Success.